The generated view binders, including the one for PhotoViewFragment, hardcode each field's widget class as explicit casts and imports (RelativeLayout, CardView, PhotoView, and the old support-library classes elsewhere). Whenever a field's declared type changes or a widget moves to another package, every binder must be edited by hand or it stops compiling. The binders should instead follow the field types declared on the target class. Binding behaviour must not change: each required id is still looked up, and a missing view still fails at bind time.

Today PhotoViewFragment$$ViewBinder assigns mRootView, mCardView, mPhotoView and mProgressbar by casting findRequiredView's result to View, passing it to finder.castView, and casting that result again to the concrete widget class. As far as I can tell castView is already generic in its return type, so the outer cast repeats the field's declared type. The inner (View) cast repeats findRequiredView's return type. Those duplicates are the only reason this file imports CardView, RelativeLayout, PhotoView and View.

I'll drop both casts and let the compiler infer castView's type from the assignment target. Then the unused imports can go. I prefer this to updating the class names in the casts, because that would just tie the binder to the new names and leave the same maintenance problem. The same cleanup belongs in the other binders: FullscreenPhotoActivity, MainActivity, AlbumAdapter's and PhotoListAdapter's view holders. MainActivity's binder keeps its View import because it still holds a local View for click wiring.

One point needs a look. If castView's unchecked cast is erased, a type mismatch would probably surface as a ClassCastException at the assignment in bind, not inside castView. That could lose castView's descriptive message. It's worth checking how castView reports failures. A test should bind a real layout and assert that all four fields are non-null and of the expected types. It should also assert that a layout missing one of the ids still fails during bind.